When the song that is currently playing in a room gets taken off the playlist, the room should move on to the song that came after it in the list. Today that case has no test, so nothing guards the behaviour and it could regress without anyone noticing.

The test class already sets up a room through enterRoom() and drives the player through updatePlaylist, currentSong and DranoLorState.selectedRoom. It covers other cases, such as a song the server refuses. It has nothing for the playing song vanishing from a playlist update. I can't see the player's handling of that case from here, so I need to check what it does today. The likely intent is that it advances to the next song in the old order, not the first one or none.

I'm writing a test that builds songs 1, 2 and 3, marks 2 as playing, and sets it as both currentSong and the room's songInfo. It then pushes a playlist with only 1 and 3. The move to the next song probably happens asynchronously, so I wait with idleUntil until the room's song_id becomes 3. Then I assert that currentSong is 3 and the playlist is exactly [1, 3]. Picking the middle song makes sure "after it" means song 3, not a wrap back to song 1.